On the appointment order list screen, the pull-to-refresh spinner and loading dialog can get stuck. This happens when the server returns a failure response or the network request errors out. Long-pressing an order to cancel it also falls through to the click action. The list should always settle, and a long press should only trigger the cancel prompt.

In the long-click listener on each bespeak item, `onLongClick` shows the cancel confirmation and then returns false. That means the event isn't consumed, so the normal click handler probably fires as well. Returning true fixes it so only the cancel dialog appears. In the response handler, the non-success branch shows a `CustomToast` but never calls `myDialog.dialogDismiss()` or `mPullRefreshListView.onRefreshComplete()`. The loading dialog and the refresh header therefore stay up. I'll dismiss both there before the toast.

The network-error path already dismisses the dialog and clears `mListItems`, but it never completes the refresh. I'm posting `onRefreshComplete()` with a 500 ms delay rather than calling it inline. Pull-to-refresh widgets often ignore a completion that arrives while the refresh is still starting, and a failure can come back immediately. A test should pin down three things: a failed response ends the refresh and hides the dialog, a network error ends the refresh after the delay, and a long press doesn't open the item.